The recording-device tests leave state behind after each test. The main page activity is never torn down, and windows added over other apps stay registered with the window manager. Later tests then start with stale activities and overlay windows, which makes them order-dependent and unreliable. Each test should leave a clean slate.

Right now tearDown in RecordDevicesTest idles the main looper for 15 seconds, releases the engine, clears its media projection and resets the VIP flag, then idles. The comment says only the engine and the countdown are one per process. But mainPage, which is probably an activity controller, is never moved through its end-of-life steps. Any overlay windows the app added through the WindowManager also stay listed in Robolectric's shadow window manager, so the next test can see them. I want tearDown to also run mainPage through pause, stop and destroy, then remove every view the shadow still holds.

I call removeViewImmediate on a copy of getViews() in a new ArrayList. Removing views probably changes the shadow's own list, and looping over that list directly could fail. I destroy the activity first, because its teardown may remove some windows by itself. The final idle then runs any callbacks this posts. I'll update the comment so it names the windows over other apps. A test worth adding checks that a later test starts with no leftover views in the shadow window manager.